The actor code does not agree with the rest of the game about where shared world state lives. Actor reaches into a World holder for the tile maps, the current map, the actor registry, the flag table, sound effects, pause state and route helpers. Camera, DrawQueue and Walker2 already expect that state on a single game object, under different names. As a result the game cannot build and run as one program. Actors should read and register against the same world, map, sound and pause state that the game loop, camera and drawing use, with movement, pickups, terrain hits and route-following unchanged.

Actor is the base of every moving thing. Right now it reaches into World for almost everything: World.maps for frame and hit boxes and animation lookup, World.tiles for terrain, cell values and grid size, World.hero for the camera-bounds check, World.actorCount, World.actorIds and World.getActor for the pickup scan, World.sfx for sounds, and World.flagTable for hasFlag. setAttrs registers through World.registerActor, and the route logic in the per-tick update goes through World.nextRouteIndex, applyRoute, commitMove, isBlockedAhead, nextX and nextY, and releaseActor. Neighbouring classes have already moved to a single Game class that owns the loop, state machine, world, saves and sound. Camera and DrawQueue call into Game, and Walker2 does too. So Actor is the part still pointing the old way.

My plan is to point every one of those uses at Game, with its own field names: tileMaps for the sprite and frame maps, tileMap for the current terrain map, player, actorCount, actorIds, getActor, sound, flagTable, registerActor, isPaused, and the route helpers. I could keep a thin World that forwards to Game. But that would leave two names for the same state, and nothing else needs World once Game has everything. So I'll drop the indirection instead of keeping it.

Two renames need real care because they are more than a word swap. The move code compares cursorX with World.tiles.getRowCount() - 10 to decide whether a right-moving hit on terrain flips the hero into state 6. Camera.focusOn and Projectile use the same getRowCount() call as the map's width in pixels, set beside getPixelHeight(). So it is really the pixel width, and I'll call getPixelWidth() on the current map, keeping the minus-10 margin. Projectile's off-map test and the camera's clamp should use the same accessor, so all three agree on the map's width.

The second is snapToGrid. It walks i upward and downward from the actor's row, testing isBlocked(col, row ± i), and bounds the walk by World.tiles.getColumnCount(). Since i offsets the row, the bound should be the number of rows, so I'll use getRows(). I still need to check whether the old column count equalled the row count on the shipped maps. If it did not, snapping changes on non-square maps, and that change is intended. The two-way search keeps its present form. It still breaks only on a hit below and keeps looping after a hit above. I'm not touching that here.

I'm also adding a protected InputState field on Actor so subclasses have somewhere to keep per-actor input. Its exact use by the hero and walkers still needs a look in those classes. The pickup scan keeps its logic: Walker2 instances with attrs[16] > 0 that are not yet arrived, box overlap, play sound 2, bump Hero.player.level, mark arrived. Only the registry and sound owner change. The hero comparison becomes this == Game.player, and I should confirm that Game assigns player to the same object the hero uses, or the camera clamp stops applying.

Other callers of World need the same treatment. TimedTrigger uses World.maps and Projectile uses World.tiles and World.blockerIds, so those move to Game too. A test should check that a newly created actor shows up in Game.actorIds after setAttrs. It should also check that hasFlag reads Game.flagTable by typeId, that walking right into terrain near the right edge of the map switches to state 6 only when cursorX is at most the pixel width minus 10, that snapToGrid lands one pixel above the first blocked cell, and that the per-tick update does nothing while Game.isPaused() is true.